When downloading a store sticker pack fails (a network error, say) or the downloaded zip can't be unpacked, the listener is still told the task completed. Extraction is even attempted on a download that threw. The UI then treats a broken or missing pack as installed. Any exception during the download or the unzip should reach the listener as onTaskFail rather than onTaskCompleted. Only a clean download plus unzip should count as completed. The other sticker and frame downloaders should behave the same way.

Right now doInBackground catches any exception from the download loop, prints it and returns null. onPostExecute then calls onTaskRunning and always goes on to extractZIP. Inside extractZIP the inner task also swallows unzip exceptions. Its onPostExecute deletes the zip and calls onTaskCompleted without any condition. Both catch blocks throw away the fact that something failed, so OnTaskStateListner can never get onTaskFail from either of these stages.

The smallest fix that fits the structure is a boolean field that both catch blocks set. The outer AsyncTask and the anonymous inner one can both reach it. The flag is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so I don't need anything more elaborate. Once the download has failed, I skip extraction and report onTaskFail straight away. Unzipping a partial or missing file is pointless. After the unzip, I keep deleting the zip in every case, since a leftover partial archive helps nobody, and then choose between onTaskFail and onTaskCompleted. I'd rather not change doInBackground's return type to carry the error. A field is less invasive and is shared naturally with the inner task.

The sibling downloaders share the same pattern and need the same treatment. The interface comments that say onTaskFail comes only from the path check also need updating. Callers that handle onTaskFail probably need a look to confirm they cope with it arriving after onTaskRunning. Tests should check three cases. A throwing download gives onTaskFail and extraction never starts. A throwing unzip deletes the zip and gives onTaskFail. The success path still ends in onTaskCompleted.